In the color picker dialog, pressing OK or Cancel sends the result listener two results. OK sends code 0 and then code 1, and Cancel sends code 1 twice. This happens because the dismissal itself is also reported as a cancellation. Each user action should produce exactly one result, and dismissals such as a back press should still report cancellation once.

Right now the OK handler calls resultListener.onResult(0, currentColor()) and the Cancel handler calls onResult(1, 0). Each then calls BaseActivity.dismissDialog(dialog). The OnDismissListener also reports code 1 on every dismissal, and the existing comment says it stays attached while OK and Cancel dismiss the dialog. So every button press produces a second result, and a caller that treats code 1 as "cancelled" can throw away a color the user just accepted. The simplest fix is for each button handler to call dialog.setOnDismissListener(null), guarded by a null check, just before it dismisses. I prefer this to a "result already sent" flag because it keeps the rule in one place: the dismiss listener only fires for dismissals the buttons didn't cause.

Back presses and outside touches still reach the listener and report code 1 once. The comment above the listener has to change so it describes the new behavior. A test should check that OK gives exactly one call with code 0, Cancel gives exactly one call with code 1, and a back press gives exactly one call with code 1.